The order history code reaches the My Orders screen through a holder type called `g` with a field `a_4`. Those names say nothing about what they hold, so every progress-bar toggle in the mappers is hard to read. The holder and its field should have names that describe their job, and behaviour must not change.

Right now OrderHistoryMapper pulls the fragment out of `orderService.bundle` by casting to `g` and reading `a_4`, then casting that to MyOrdersFragment. From there it hides `binding.progressBar` and goes on mapping the result. OrderHistoryConsumer and OrderHistoryErrorMapper use the same pattern to show and hide the spinner. The holder is created in MyOrdersFragment with `this` and handed to OrderHistoryFactory. Its only job is to carry that screen back, so I'll name it OrderHistoryTarget, with a final `screen` field set by the constructor.

I'm renaming rather than putting a typed MyOrdersFragment field on it. The holder sits in a delegate package and currently stores a plain Object, and the callers already cast. Keeping Object keeps this a pure rename. Every user has to switch over together: the import and casts here, the consumer, the error mapper, the factory's field and constructor, and the fragment's construction. Any remaining reference to `g` elsewhere still needs a look. Tests should confirm the spinner is still shown on subscribe and hidden on success and on all three error branches.